The projectile entity classes carry constructor overloads that take an entity type plus either coordinates or a shooter. Nothing seems to use them, and they clutter every class. Trim each projectile down to the construction paths the mod actually relies on, and keep its behaviour unchanged.

HuntersBoomerangProjectileEntity has four constructors. The first takes a type and a world and is probably what the entity registration uses. Then there is a (type, x, y, z, world) overload and a (type, LivingEntity, world) overload, and both just forward to BaseReturningProjectileEntity. Last is the (world, shooter, weaponItem) constructor, which the thrown weapon uses and which passes the registered HUNTERS_BOOMERANG_PROJECTILE type. The middle two look like leftover boilerplate. I still need to search the project to confirm nothing calls them before I delete them.

The same pattern appears in RingProjectileEntity, the bullet entities, SharpStone, Axe, Broom and Trident, so I'm pruning them all together. In the classes where those overloads call initializeProperties or configureProjectileProperties, I need to check that the surviving constructors still make that call. I'm leaving the base-class constructors alone, because other subclasses or callers may still use them. A build is the main check, and a throw test should confirm the boomerang still flies out and returns.